The Android test suites label their test comments with codes like "J21" or "J27 rules". These codes point to an old internal numbering that the code no longer explains. In some suites the same codes also appear in test method names, such as j5BrowserOverlay. A reader can't tell what "J24" means without a reference that isn't kept next to the tests. The comments should describe each test in plain words, with the coded prefixes gone, so the suites stay readable as they grow and get reordered. This covers the social and payment tests and their sibling suites.

In this suite, the social and payment tests each carry a one-line comment above the @Test method, and every one starts with a tag. Some read "J21:", others "J23 rules:" and the like, running from J21 through J29. The text after the tag already says what the test checks. For example, the J27 comment says weChatPay with the stored app id sends a PayReq and that only this app's pay result reaches the engine. So the tag adds nothing a reader can use, except a pointer to some numbering that isn't written anywhere near the tests.

The trouble is that the tags look like they mean something. A "J24 rules" comment next to a "J24" one hints at a pairing between the main test and its rules test. That pairing is already clear from the method names, signOnReportsOutcomes and signOnWithoutKeys. The sibling suites carry the same tags, and in one suite they leak into method names like j5BrowserOverlay and j17ExternalImageButton. Once tests move or new ones are added between them, the numbers turn into noise or mislead.

My approach is to drop the tag and keep the description. Where the text already opens with a subject, I just capitalise the first word, so "each network change reaches..." becomes "Each network change reaches...". The "rules" comments need more care, because without the number "rules:" has nothing to attach to. So I put a short subject in front: "Network status rules", "Social key rules", "Sign-on rules", "QQ share rules", "WeChat Pay rules", "Alipay rules", "PayPal rules". This keeps the link to the main test, now through a name instead of a number.

Some comments begin with a lowercase command name, such as weChatPay, alipay or paypal. Capitalising those would misname the command. Instead I start the sentence with "The weChatPay command...", "The alipay command...", "The paypal command...". Identifiers that are already capitalised, like ShareToWeChat and QQShare, can simply lead the sentence as they are. The text after the tag stays the same otherwise; I'm not reworking the descriptions, only removing the numbering.

Other files need the same treatment. The command tests (J30–J36), the lifecycle tests (J2–J4) and the overlay tests (J5 onwards) get the same comment cleanup. The overlay suite also needs its method names renamed: j5BrowserOverlay becomes browserOverlay, j6AuthorizeScreen becomes authorizeScreen, and so on. Renaming a test method is safe within the class, but I should search the project for anything that selects tests by name, such as a runner filter or CI configuration, and still needs a look there. In this suite the method names contain no J codes, so only the comments change.

No behaviour changes here, so no new test is needed. What matters is that the suites still compile and every test still runs and passes under its new or unchanged name. After the edit, a search for the "J" plus digits pattern in comments and method names across the test sources should find nothing.